Some local variable names in the track-building and best-fit drawing code are confusing. In creoPCH the trigger time is held in a misspelled variable. In disegnoBestFit the two x coordinates of the left YZ line are named as if one were a mean and the other a midpoint, when they are really the top and bottom ends of the segment. This makes the code harder to read. The names should match what the values are. Behaviour and drawing output must stay exactly the same.

In creoPCH a local double takes Dns2 when ch is 1 and Dns1 otherwise. It is then passed as the last argument to each new Punto built from a matching R/L hit pair. The name "triggherTime" is a misspelling of "triggerTime", and I want the correct spelling. In disegnoBestFit the right-hand YZ line uses xtop and xdown, computed at ytop and ydown. The left-hand line uses m2 and q2, but its x values are stored in xmeanL and xmid. They are just the x positions at ytop and ydown, so "mean" and "mid" tell the reader the wrong thing. I want xtopL and xdownL, which mirror the right-hand names and show that the left segment runs between the same two y values.

This is only a rename of local variables. I am not pulling the line drawing into a helper or sharing it between the two views. That would change the structure for no gain in a method this short. Because the variables are locals, nothing outside these two methods can refer to them. The declaration line in disegnoBestFit has to list the new names in place of the old ones. Each old name must be replaced at every use so nothing is left undeclared. The Punto constructor call keeps the same argument order. The chi2 strings and their positions do not change.

A compile is the main check here. Beyond that, a quick look at the drawn fit for a known event should show the left line in the same place as before, and points built by creoPCH should carry the same trigger time for ch 1 and for other channels.